Saving a file into the media store has two problems. If the copy fails partway, the streams can stay open and a broken, empty or partial entry is left in the gallery. Separately, stripping the suffix from a content URI cuts at the first dot anywhere, so URIs whose authority contains dots are truncated into garbage. Failed saves should leave nothing behind, and only the path part should be trimmed.

Right now the copy opens an output stream from contentResolver.openOutputStream(uri) and a FileInputStream, calls FileUtils.copy, then closes both by hand. If the copy or either open throws, neither close runs, so descriptors leak. The catch block only logs and sets uri to null, but by then the row for uri already exists in the media store, so an orphaned entry stays around. I'll wrap both streams in try-with-resources so they close on every path. In the catch block, before setting uri to null, I'll call contentResolver.delete(uri, null, null) to remove the half-written row. Whether delete can throw here, for example on a revoked URI, still needs a look.

stripUriSuffix finds the first '.' after "content://". Authorities are usually dotted package names, so the cut lands inside the authority. I'll first look for the first '/' from index 10, which is just past the scheme, and then for the first '.' from that point on. If there is no path slash, or no dot in the path, the input falls through as before. Tests should cover a dotted authority with a dotted file name, an authority with no path, and a path with no dot.